There are two unrelated interfaces that are both called Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that needs both, such as the EngineContext test factories, has to spell out fully qualified names. Each interface should get a name that says what it is, so call sites read clearly and can't be confused.

The model-side interface in de.ixvadex.framework.mvc.model is a Context that carries a Rule handler and a ManagedContext value. Its name, Component2, says nothing about that, and it collides with de.ixvadex.component.Component2 on the engine side. I'm renaming the model one to ModelComponent and the engine one to EngineComponent. Both names describe their role and stay close to the old ones. Keeping a deprecated alias would leave the ambiguity in place, so I'm doing a clean rename across the codebase.

DefaultMenuNode only uses the type for its constructor parameter, which it passes through to MenuNode. So here I just change the import and the parameter type. MenuNode itself probably takes the same type and still needs a look. The rest of the sweep covers every importer and implementer: ComponentRef, ViewComponent, DefaultComponent, the page commands, the actions, ControlPresenter.getRoot, and the test factories. This is a pure rename, so behaviour doesn't change. The check is that everything compiles and the existing tests still pass.